Two screenshot problems need fixing, and tests should pin both. With the second stop-icon style, dragging the floating icon up the screen does not work: it stays pinned near the bottom. Separately, the screen-capture permission answer can go to the wrong caller. If a second capture request starts before the first is answered, the first screen's answer reaches the second caller. A screen that is recreated, for example by rotation, also loses its caller before the user answers. Each request should be answered exactly once, to the caller that made it.

In ScreenShotService's drag handling, the lower bound on layoutParams.y is screenHeight - shadowHeight, not shadowHeight. Any position above that snaps back near the bottom, so the icon can never move up. Clamping the top at shadowHeight and keeping the existing bottom clamp at screenHeight - floatSize fixes it. A test should start with STYLE_2, capture the service, and use the existing ScreenRecordTest.gesture helper to drag the icon from y 300 to y 100. It should then assert that layoutParams.y moved up by exactly 200. That holds only if neither clamp interferes, which I expect for a mid-screen start, but the test will confirm it.

TransitionActivity keeps its callback in the static sCallback and reads it when onActivityResult arrives. A second start overwrites it, so the first screen answers the second caller. onDestroy also nulls sCallback unconditionally, which wipes a newer caller's callback and also clears it during a configuration-change recreate. Passing the callback through the Intent won't work because it is not parcelable. A queue of pending callbacks would be heavier than needed. Instead, each activity copies sCallback into an instance field in onCreate and answers only through that field. onDestroy clears the static only when it still holds this screen's callback and isChangingConfigurations() is false. On recreate the new instance's onCreate reads the same static again, so the callback survives the rotation.

The capture test records answers in a list. It starts a first request and builds its activity from the next started intent. It then clears the following started activity, which is the system capture dialog. Next it starts a second request, answers the first screen with RESULT_CANCELED, and destroys it. Finally it opens the second screen, recreates it, and answers RESULT_OK. The expected list is "first false" then "second true". This checks three things: each screen routes to its own caller, destroying the old screen does not clear the newer callback, and a recreate keeps it. I call onActivityResult directly with REQ_SCREEN_CAPTURE and ScreenHost.projectionData(), which probably needs a look to confirm it is reachable from the test.

The test file needs imports for Activity, TransitionActivity, ArrayList and List.